The offline video player screen has fallen out of step with the application and record-store helpers that the other video screens now use. It still checks connectivity, caches downloaded subtitle paths, and fills the device id of offline learning logs through older helper names. The device id call is the worst of these: on the application object it now probably reaches a platform method that returns an int rather than the device's string id. The screen should build again against the current helpers, and offline logs should carry the proper device id string. Playback, progress reporting and logging behaviour should stay as it is.

NewVideoOffLineActivity relies on the application object and the learn-record store in a few places. When a lecture has no cached subtitle, meaning getSubtitlePath returns an empty string, it downloads the file with HttpUtils. On success it stores the path through learnRecordStore.saveSubtitlePath. For playback completion, periodic progress, the learn-log message (case 3) and the back key, it asks app.isNetworkAvailable whether to send data live through reportProgress or sendLearnLog. If that check fails, it falls back to the offline path, and in the two logging spots it builds a deviceLog whose ad field comes from app.getDeviceId().

The sibling screens are being moved onto one connectivity check, isNetworkConnected. NewVideoOnLineActivity and VideoOffLineActivity used isLoggedIn and VideoOnLineActivity used isNetworkAvailable, and all of them move to it. NewVideoOnLineActivity also stores subtitle paths through updateSubtitlePath. This screen should match. I still need to confirm that the store's updateSubtitlePath takes the same arguments: user id, lecture, code and path. The call sites here pass exactly those.

The device id is the real problem. The application class extends Application, so it is a Context, and newer platform levels give Context its own getDeviceId(), which returns an int. Calling app.getDeviceId() probably resolves to that method rather than anything producing the ANDROID_ID string the logs expect. It either fails to type-check against setAd or writes something unrelated to the device. Renaming a helper to getDeviceId would not help, because the name would still sit against the platform method. So I'm adding getDeviceIdString on the application. It reads Settings.Secure.ANDROID_ID through the content resolver, and its doc comment explains why it carries a separate name. Both deviceLog.setAd calls in this screen switch to it, and VideoOffLineActivity needs the same change. Whether other callers of getDeviceId remain elsewhere needs a look.

I'm keeping the branching structure exactly as it is. Completion after a playback error still reports progress without setting isOver. A normal end still sets isOver to 1 before reporting. The periodic report still updates lastPos and lastReportedPos before choosing a path. The back key still pauses after logging. Only the names behind the checks, the subtitle store and the device id change. I considered inlining the ANDROID_ID lookup at each setAd call, but the value is needed in several screens, and one helper on the application keeps it consistent.

Edge cases: Settings.Secure.getString can in principle return null, and setAd will just take that value, so I'm not adding handling the current code doesn't have. The subtitle comment mentions the store method by name, so I'm updating it along with the call. If isNetworkConnected reports something different from the old check in borderline states, such as a network that is connected but not usable, the screen may go online more or less often. That's worth knowing but matches the other screens.

For testing, I'd check three things. With connectivity off, the learn-log message and the back key should upload a deviceLog whose ad field equals the ANDROID_ID string. With connectivity on, the same events should go through sendLearnLog and reportProgress. After a subtitle download succeeds, getSubtitlePath for that user, lecture and code should return the stored path, so a second open skips the download. Completion with and without a prior playback error should still differ in whether isOver becomes 1.